The table model has three faults. Collecting a column's values can silently come back empty for some columns. A failed query leaves its statement open. Inserting several rows at once tells listeners that only one row arrived, so attached tables show stale or wrong rows. All three need fixing.

The column-collecting loop bounds `j` by `rows.capacity()`. That is the backing Vector's allocated size and has nothing to do with how many columns the model has. Because only `j == colIndex` is ever read, any `colIndex` at or beyond that capacity is never reached, and the method returns an empty result. Bounding by `getColumnCount()` ties the loop to the real columns. I keep the existing skip-until-`colIndex` shape rather than rewriting it into a direct lookup, which keeps the change small. A test should use a model whose column count exceeds the rows Vector's capacity.

In the query method, the catch only prints the exception, so a failure leaves `statement` open. I'll call the existing `close()` there when `statement` is non-null, so a failure before the statement exists doesn't trip it. The multi-row insert fires a single INSERT event covering only `index`. Making the event run from `index` to `index + count - 1` matches the `count` rows that are inserted. A test should check the event's first and last row.